When the score center screen opens, scores recorded while offline or unsent stay stored on the device and never reach the server. Opening the score center, whether it shows a board's ranking or the mode page, should first send those pending per-board minimum and maximum scores so that rankings are current.

Today the activity only posts to the ranking page for a given board, or to the mode page when no board is given. Pending scores sit in two shared-preferences files, "jp.maru.scorecenter.score.min" and "jp.maru.scorecenter.score.max", keyed by board id, and nothing pushes them up before the page loads. So the ranking a user sees can leave out their own best scores. The fix is for the activity to flush those stored values to "/user/score/insert" before it opens the page. It reuses the same token and package parameters, encrypted with ParamEncryptor, with each board encoded as board/min/max.

I extend the existing test rather than adding a separate one, because the behaviour belongs to opening the activity. The test seeds board "b" with min "5" and max "7". It then checks that the ranking post is unchanged and that the last insert request carries encrypted params of "tok", "jp.maru.scorecenter" and "b/5/7". Edge cases still need a look in the implementation: a board that has only a min or only a max, several boards, whether the stored values should be cleared after a successful send, and skipping the insert entirely when nothing is pending.